The generic friends list puts its list above a bottom-button id that only the "my friends" tab actually has. Other friend lists inherit a layout rule and constant that mean nothing to them. The bottom-button behaviour should belong only to the tab that owns the button.

Today FriendsListView declares ID_BOTTOM and overrides addListLayoutRules to add RelativeLayout.ABOVE against that id. Its own comment admits the button exists only in the friends tab and that the rule is silently ignored elsewhere. So every plain friends list, such as the one opened from another player's profile, carries a rule that points at nothing. Tests also reach the constant through the base class, which hides who really owns the button. mPlayer is protected, and I want to check whether any subclass still reads it. If none does, I can make it private.

The fix is to move ID_BOTTOM and the addListLayoutRules override into FriendTabView, since that is the tab that adds the bottom button. Then FriendsListView falls back to whatever default AbstractListView gives, which still needs a look. I could keep the constant in the base and only move the rule, but then the id would still be advertised on a class that has no such view. Callers have to change too. ChallengeTest and InviteFriendsTest look up the button by FriendsListView.ID_BOTTOM, and I should search the project for any other references. The tests should confirm that the tab's bottom button can still be found and clicked, and that the list is still laid out above it.